When a `wf_rect` node is parsed in `Stroke`, the local holding the `width` attribute is named for height, and vice versa. The result happens to be right only because the swap is undone later. The names should match their attributes so future edits don't introduce a real width/height mix-up.

Today `heightStr` reads the `width` attribute and `widthStr` reads `height`. The string passed to `Utils.setRectByString` is built as x, y, `heightStr`, `widthStr`, so it comes out as x, y, width, height. The two swaps cancel, and the rect gets width into `right` and height into `bottom`, as the existing comment expects. The bug is in readability, not in output. Anyone touching one of these variables would reasonably trust its name and break the rect.

I'll give each variable the attribute of the same name and reorder the concatenation to x, y, `widthStr`, `heightStr`. The resulting string stays byte-for-byte the same. The null check is an all-of condition, so its order doesn't matter, but I'll match it for consistency. The lines between reading the attributes and the null check still need a look for any other use of these two names, since a use there would change meaning. A test should parse a `wf_rect` with different width and height values and check that `right` equals x plus width and `bottom` equals y plus height.